Two bugs need fixing. First, the helper that draws a random Int from an IntRange ignores the Random it is called on and always uses the default generator, so seeded or custom generators give results that cannot be reproduced. Second, the JSON-style configuration builder checks the indent for default printing mode against the original indent rather than the one the user set in the builder action. That check can reject valid setups and miss invalid ones.

The range extension on Random checks for an empty range, then picks one of three branches depending on whether `range.last` is below `Int.MAX_VALUE` or `range.first` is above `Int.MIN_VALUE`. Every branch calls `Random.nextInt`, the companion default generator, and a comment even says it does not draw from the receiver. That is the cause: a seeded receiver has no effect. I keep the three branches and the shift-by-one trick exactly as they are and switch the calls to the receiver's `nextInt`. A test should pin down that two generators with the same seed give the same sequence over ranges that touch each edge: an ordinary range, one ending at `Int.MAX_VALUE`, and the full Int range.

In the builder function, `indent` is read from `configuration.f` and copied into `builder.f` before `builderAction()` runs. The later check, which rejects an indent other than four spaces when `builder.e` is false, still compares the stale pre-action value. So a user who changes the indent is not caught, and the check probably misfires when the starting configuration already had a custom indent. I make `indent` mutable and reassign it from `builder.f` after the action, so the check sees the user's value. Whatever reads `indent` further down probably should use that updated value as well, which still needs a look. A test should cover a custom indent with the default mode (expect the IllegalArgumentException) and with the non-default mode (expect it to be accepted).